When a drawer item shows a web page, the start run prints nothing for it. Only text views are listed, so the output leaves a gap and gives no hint of what loaded. The visible-text dump should name each on-screen web view by its address.

Today visibleTexts walks the view tree from the given root. It collects the text of every shown TextView with a non-empty text, and it recurses into ViewGroups. A WebView is not a TextView, so it adds nothing. Under Robolectric its content does not become child views, so its page is never listed at all. The start run now follows the screen or pop-up that a drawer item opens. Many of those are probably web pages, and for those the printout lists nothing from the page.

The cheapest true thing I can say about a web view is its URL. So when the view is a WebView I add a marker such as "[web page …]" built from getUrl(). The brackets keep it apart from real text. It takes the same visibility gate and keeps tree order. getUrl() may be null before anything loads, and the marker then shows "null", which is still useful. A test should pin down that a shown WebView with a loaded URL yields exactly that marker and that hidden ones yield nothing. I also update the doc comment.